On the completed medical-help orders list, a failed page load leaves the screen stuck. The pull gesture keeps spinning and a later page's loading dialog never closes. A retry or later pull can also request the wrong page. Failures should end the loading state cleanly, and the next load should fetch the page that follows what is already shown.

Loading more rows currently does `pageIndex++` before calling `doOrderListByTypeTask(refreshView)`. The counter moves forward whether or not the earlier request succeeded. After a failure, the next pull-up can skip a page or double-count. I am deriving the index from the data actually held instead: `getSize / pageSize + 1`. That way the requested page always follows the rows already loaded. This assumes `getSize` is the count of rows received and that full pages arrive. Both need a check where the list is filled.

In `onFailure`, the retry layer `rlLoading`/`rlLoading60` is shown, but `refreshView` is never completed and the loading dialog for later pages is never hidden. I am calling `hidenLoadingDialog()` and `refreshView.onRefreshComplete()` there. In the success path, a non-first page only hid the dialog. If a failure had shown `rlLoading` and the retry then succeeds, that layer would stay visible. So I am also hiding `rlLoading` there.

Tests should cover three things. A failed page-two load should end the pull and close the dialog. A retry should request the correct page. A successful retry should clear the retry layer.